The activity that handles the playlist context menu uses placeholder local names. `item2` shows up in the track-info, cache-and-play, queue-for-caching, cancel-download and delete branches, and the helper that compares against the last failed stream takes a parameter called `url7`. These names say nothing about what they hold, and the numeric suffixes make a reader hunt for a `url1` or an `item1` that does not exist. I want these locals and the parameter to have names that describe what they are, with no change in behaviour, so the menu handling is easier to review and maintain.

Right now, `isDifferentFromLastFailed(String url7)` returns true only when the argument is non-null and not equal to `lastFailedUrl`. The doc comment already explains that a null URL gives false. In the context-menu handling, the track-info branch (action 6) and menu cases 11, 12, 19 and the cancel-download case each fetch `playlist.getItem(track)` into a local called `item2`. That local then feeds into `pendingItem`, `isDownloadable()`, `type.isLiveStream()`, `title` and `uri`. Nothing else is wrong with the logic. The only trouble is that the names are opaque and the suffixes imply siblings that are not there.

Each `item2` is declared inside its own branch or braced case block, so the declarations never clash. I can give them all the same new name. I'll use `audioItem`. It matches the `AudioItem` type, and it is the name the sibling activity is switching to for the same cases 6, 11 and 12, so the two stay consistent. I'd rather not call it `item`, because a field or another local with that name could exist somewhere in this class and I don't want to shadow it by accident. `audioItem` keeps that risk low, though I'll still check that no field called `audioItem` is in scope in these methods. For the helper parameter, `url` is enough. It sits next to `lastFailedUrl`, so the meaning is obvious.

I thought about a bigger cleanup, such as pulling the repeated `playlist.getItem(track)` plus null check into one helper, or merging the bound and unbound cache paths. I decided against it. Cases 11, 12, 19 and the cancel case each handle the bound `cacheService` versus the intent fallback differently. Case 12 only calls `downloadIfAbsent` when the service is bound and otherwise sends AUTOPLAY false. The cancel case has no intent fallback at all. Merging those would risk changing behaviour, and this task is about readability. So I'm doing a pure rename and leaving every call, extra key and condition exactly as it is.

There are a few edge cases to check by hand. Every reference inside each block has to be renamed, not just the declaration. In case 11 that includes `title = item2.title`, the `download(...)` call and the `FROM_URI` extra. In cases 12 and 19 it covers both the intent branch and the `cacheService` branch. If I miss one, the code either fails to compile or, worse, resolves to some other identifier that happens to exist. The conditions themselves stay the same: `audioItem != null && audioItem.isDownloadable() && !audioItem.type.isLiveStream()`. The `url != null` guard in the helper also stays in front of `equals`, so a null URL still returns false.

Other activities in the project have the same kind of placeholder names, such as `item1`, `s1` to `s3`, `key1` and `arg0` in `onServiceDisconnected`. Those are being cleaned up alongside this in their own files. This file doesn't need changes anywhere else, because all the renamed names are local and the helper's parameter name isn't visible to callers.

Since this is a rename only, the main check is that the code compiles and behaves exactly as before. A test should confirm that `isDifferentFromLastFailed` returns false for null and for a URL equal to `lastFailedUrl`, and true for any other URL. For the menu cases, I'd exercise case 12 with and without a bound cache service and confirm that the same URI reaches `downloadIfAbsent` or the `FROM_URI` extra. I'd also check that live-stream items are still skipped in cases 11 and 12.